CasAdContent still stores its attached unit as the old MediationUnit type, while the rest of the mediation layer (AdLoader2, BidUnitIterator, MainAdAdapter) now works with MediationEntry. It is also internal, which stops code outside the module from extending it. It should accept the entries the loaders assign, and other modules should be able to subclass it.

CasAdContent is the base for loading content. It acts as its own TimeoutTask and AdLoadListener2, and its parameter keys include those of the attached unit. Today its unit property is typed MediationUnit. AdLoader2 now assigns a MediationEntry to adRequest.unit, taken from firstEntryForFormat or findDirectLoader, and BidUnitIterator yields MediationEntry. So the property has to change to MediationEntry, along with the import. Keeping the old type and converting on assignment would only keep two unit types in circulation.

I am also dropping the internal modifier. AdLoadListener2 is a public interface in mediation.core, and making the base public lets subclasses outside the module extend it. Any code in this class that reads fields of unit probably still expects the old names, such as source where BidUnitIterator now uses network, so those reads need a look. Tests should confirm that an entry assigned by the loader is the one this class uses and that its parameter keys still come through.